The registration screen no longer builds cleanly against the current onboarding code. Its base activity now lives in the shared UI package, the fragments it hosts and the phone/email view model expose their listener and authentication mode as plain properties, and `toLowerCase` is deprecated. The screen should compile against these and wire every hosted fragment to itself as before. The invitation code must still be lowercased with the device's default locale, and a missing code must stay null.

RegisterActivity extends BaseActivity but does not import it, so it probably does not resolve from its own package. FinishRegisterActivity, SubscriptionsActivity and StoreDetailsActivity now use `com.torririx.app.ui.BaseActivity`, so I import that one here too. In `onAttachFragment`, each of the four hosted fragments (InvitationCodeFragment, PhoneEmailFragment, SetPasswordFragment, RegisterValidationPin) gets `setListener(this)`. Since FinishRegisterActivity and ResetPasswordActivity assign `listener` directly, these fragments probably expose it as a Kotlin property, so I assign it the same way. The same holds for `getAuthentificationMode()` on the phone/email view model, which ResetPasswordActivity now sets as `authentificationMode`. I read that property when building the intent extra "EXTRA_LOGGING_MODE".

I don't apply this conversion everywhere by rule. EditAddressActivity goes back to calling `setListener` on AddressFormFragment, so each call site has to match what its own fragment exposes. For the invitation code I replace `toLowerCase(Locale.getDefault())` with `lowercase(Locale.getDefault())`. The safe call stays, so a null code is still passed as null, and the default-locale behaviour the comment describes is kept. A test should check that each of the four fragments has its listener set to the activity after attach. It should also check that the intent carries the view model's authentication mode, phone and email, and that a mixed-case invitation code reaches `sessionService.register` lowercased while a null one stays null.